Stored attachments currently map to the generic AttachmentBrief. The brief model is being split so that ordinary stored attachments are distinguished from other kinds of attachment briefs. Database rows should map to the brief type for ordinary attachments, so downstream code can tell them apart.

AttachmentMapper is a Function1 that switches on a case. In the default branch it casts the object to Attachment and builds an AttachmentBrief by copying seven fields in constructor order: attachmentId, name, size, expiresAt, flags, previewFileId and fileId. Another branch filters folders whose type is not FolderVisibility.INVISIBLE. Since AttachmentBrief is becoming a broader family, rows read from the database should produce the concrete regular variant. I'm switching the import and constructor to RegularAttachmentBrief and keeping the same argument order. The comment warns that this order must match the constructor, so I'll check that the new class takes the same fields in the same sequence.

Other places that construct or pattern-match on AttachmentBrief probably need the same review. The folder branch stays as it is. A test should map an Attachment and assert that the result is a RegularAttachmentBrief with every field carried over to the matching position. It should use distinct values for size and expiresAt, and for previewFileId and fileId, so that swapped arguments are caught.